The upload screen test checks only each row's error text. It never checks the progress text shown alongside it. So a failed file could show a misleading progress value, or a successful one an incomplete value, and the test would still pass. Extend the test so each row's displayed progress and error are verified together.

In UploadServiceTest the current check lays out the RecyclerView and reads errorTextView from the first three rows. It expects two empty strings, then "Не удалось подготовить файл к отправке" on the third row. That proves the error shows up, but it says nothing about progressTextView. A row that failed during preparation could still show stale or full progress, and the test would not notice.

I'll read both progressTextView and errorTextView for each row and compare them as pairs. That keeps each row's state together, so a mismatch points to the exact row and field. Successful rows should show "100" with an empty error. The failed row should show "0" together with its error message. These values probably depend on how the adapter formats progress; the fields and expected strings need to match what the row binding actually writes. The test code is the only thing that changes.